In the plot content lambda, the modifier locals in the first two recap-mode branches are typed with the unclear name b9b. Elsewhere in the codebase these values are already typed as Compose's Modifier. This makes the code harder to read and inconsistent. The locals should carry the standard Modifier type, as the surrounding code now does, with behaviour unchanged.

In PlotContentLambda, the switch on ordinal builds a modifier in case 0 and in case 1 from vpl.a(ong.c(z8b.a, 1.0f), this.colorScheme.padding). In both cases the local is declared as b9b. That name tells a reader nothing, and it does not match the other classes. ComposeUtils, LazyListContentInvoker, LifecycleContentHost, ScreenLambda2 and WidgetRenderer are moving their fields, parameters and locals to androidx.compose.ui.Modifier. I could leave b9b in place, but then this file would be the odd one out. The value flows into the same modifier-consuming calls as in those files, so typing it as Modifier is consistent.

The change is limited to the declared type of the two locals plus the Modifier import. I am also adding the ComposedModifierKt import, matching the other files, even though it goes unused here. I still need to check that vpl.a's return type is assignable to Modifier, and that whatever later receives the modifier accepts a Modifier. The ComposeUtils rewrite suggests it does, but I should confirm this for this file. No runtime behaviour should change, so a compile plus the existing rendering checks for both recap modes should be enough.